Response handling in the common HTTP layer relies on several overlapping helpers. There are multiple Gson factories (`gson()`, `getGson()`, `buildGson()`, `createDefaultGson()`, `jsonParser()`), several response base types spread across packages, and a separate redirect helper. Callers across the app pick whichever one happens to be nearby, so parsing behaviour and the type checked for "success" can drift between modules. I want one Gson factory (`createGson()`), one shared response base type and one redirect navigator used throughout. The behaviour of the Retrofit callback and its error-code handling must stay as it is today.

Today `RetrofitCallback` parses the body's `jsonObject` with `util.gson()`. If the `data` value is `"[]"`, `"{}"`, empty or `"\"\""`, it first removes that field. It then calls `onSuccess` only when the parsed value `is BaseBean`, and reports anything else as a failure. For redirect codes (2, 1011, 3003, 3007, 3012, 16, 17) it first calls `onError("", -1)` and then the matching `RedirectHelper.handleCodeN`. Code 16 delegates only when the message is non-empty. Code 17 parses `TipData` with the same Gson helper and falls back to null on any exception. The problem is that the response base type, the Gson factory and the redirect helper each have several incarnations across the project, and other modules are moving to `createGson()` from `com.rendalia.common.utils` and to `api.ApiResult`.

The success gate is the part that matters most. If the response beans callers parse into now derive from `api.ApiResult`, a check that still tests for `BaseBean` sends every valid response down the failure path. So that check has to name the shared type, and the comment above it should say so. Swapping `gson()` for `createGson()` in both the main parse and the `TipData` parse is mechanical. I also switch the redirect calls to `navigation.RedirectNavigator` and drop the stale `util.gson` import.

I am not adding a local adapter or alias to keep the old names alive. The point is to have one name for each concept, and aliases would just carry the duplication forward. One thing still needs a look: whether `createGson()` is configured the same way as each helper it replaces. In particular, a comment in `UserSession` notes that "default Gson" reads leave fields unset that were skipped on write, so that module depends on specific settings. I also need to confirm that the `RedirectNavigator` in the `navigation` package exposes the same `handleCodeN` signatures, including the three-argument `handleCode17`. Some other modules import a `RedirectNavigator` from `router`, and it is unclear whether that is the same object. Remaining callers across the project, beyond the `ApiResult` imports already moving from `response`, `apimodel` and `model`, need the same migration.

Tests should pin down four things. A body that parses into an `ApiResult` subtype reaches `onSuccess`, and a non-`ApiResult` type does not. An empty-ish `data` value is stripped before parsing. Each redirect code calls `onError("", -1)` before the navigator, and code 16 with an empty message skips it. For code 17 with malformed `data`, `handleCode17` still runs with a null name and null `redirect_data`.